After a GunGame round ends, the next game can't start properly: the list of players still in the game and the lobby countdown stay stuck from the old round. When a player's sword is downgraded, the killer's inventory doesn't refresh on screen. Armor a player wore before joining is lost when their items are returned. All three need fixing so rounds restart cleanly and players get all their gear back.

Right now, in the sword-downgrade branch, the killer loses the gold sword and gets a wooden one, but then `victim.updateInventory()` is called. So the killer's client probably keeps showing the old item until something else refreshes it, and the call should go to `killer`. Next, the delayed task that announces the winner and teleports everyone to `end` never clears `ingame`. It also doesn't reset `Commands.number`, which the join check in Commands treats as "running" when it is -1. That leaves the next round blocked or polluted. In that same task I clear `ingame`, set `Commands.number` back to 60, and cancel only this plugin's tasks with `cancelTasks(plugin)`. I avoid `cancelAllTasks`, which would stop other plugins' schedulers too.

`GiveItems` only restores the main contents. I also restore armor from the `name + ".armor"` key, which the save paths in Commands now write. A player saved before that change has no armor entry, so the lookup probably returns null; how `setArmorContents` handles that still needs a look. Tests should cover a full round ending followed by a fresh join, and armor coming back after leaving.